When loading a post's detail fails (for example, the network request fails or returns unparsable data), the detail screen keeps showing the loading animation and gives no error message. The user should see the animation stop and the network-error toast, so they know the load failed.

Right now onPostExecute returns early when the activity is finishing or when the result is null. Tasks turn a JSONException into null, so a failed detail load (task id 1001) is dropped before the switch. Its handler already has an else branch that restores mCurrentPage from mLastPage and shows the NET_ERROR toast, but that branch is never reached for null. The loading animation therefore never stops. I'm exempting only task 1001 from the null guard. Other tasks probably do not handle null, so I'm keeping them under the guard instead of taking out the guard.

Once null reaches the detail handler, its else branch also needs to call stopLoadingAnim() before it resets the page and shows the toast. The mixed && and || relies on && binding tighter, so a finishing activity still returns early for every task. I'm updating the comment to name the 1001 exception. A test should send null with task 1001 and check that the animation stops, the toast appears, and mCurrentPage goes back to mLastPage. It should also check that null with any other id is still ignored.